The onSuccess callbacks in several activities name their first parameter inconsistently: "uid" in the email-auth screen, "tag" in the password and nickname screens. "uid" reads like a user id, which misleads readers. Every override should use one clear, accurate parameter name.

The overrides of onSuccess in AuthEmailActivity call the first String parameter "uid". The matching overrides in EditPasswordActivity and EditNicknameActivity call it "tag". None of the bodies I'm touching read that parameter. They only use resp or response to show a message, set a result, or store the nickname. So the name is pure documentation, and right now it documents two different things. "uid" is the worst of them, because in a screen about account email it suggests a user identifier. I'm settling on "url", which probably matches what the callback base class passes, though I should confirm against its declaration.

This is a rename of unused parameters only, so behaviour stays identical. The Toast, showAlert, showMessageDialog, finish and nickname storage calls stay as they are. Since Java overrides match on parameter types, not names, nothing else has to change to compile. There's nothing new for a test to pin down. The existing flows just need to keep building and behaving the same.